Action construction across the game layers still calls the `action_2` variants of CCDelayTime, CCFadeIn, CCFadeOut, CCRemove and the exponential ease actions. We want every call site to use the plain `action` factory names consistently, so the code reads uniformly and builds against the `action` naming.

In the teaching dialog, the hand hint loops a sequence: place at `from`, move to `to` over 0.6 seconds, then wait via `CCDelayTime.action_2(0.3f)`, all inside `CCRepeatForever`. The delay is the only call here using the `_2` suffix. The same pattern runs through the item handler, story layer, game layers and more, where `CCDelayTime`, `CCFadeIn`, `CCFadeOut`, `CCRemove`, `CCEaseExponentialOut` and `CCEaseExponentialInOut` all go through `action_2`. The fix is to switch each one to `action` with the same arguments, keeping the animation unchanged.

I'm renaming call sites, not adding wrappers or keeping both names side by side. I still need to check that each `action` overload takes the same parameter types as the `action_2` it replaces: a float duration for the delays and fades, no argument for `CCRemove`, and an action for the eases. I also need to sweep the files not yet covered so that no `action_2` calls are left. For the hand hint, a test should confirm the loop still moves over 0.6 seconds and pauses for 0.3 seconds before it repeats.